The track-info helpers for the audio screens are top-level classes with names like Audio171384$16, $18 and $19. These names say nothing about what each class does. The helpers also call showDialog and removeDialog with bare 2 and 3. I want descriptive names and the named dialog ids used everywhere. Behaviour must not change.

In Audio171384, onPrepareDialog builds the track-info callbacks and posted runnables from classes named only by number. Audio171384$16 handles the remote load callback and Audio171384$18 shows the info dialog. Audio171384$19 removes the progress dialog when there is nothing to fetch. Those classes use removeDialog(3) and showDialog(2) because DIALOG_TRACK_INFO and PROGRESS_DIALOG_TRACK_INFO are private, so the magic numbers keep creeping in. I will give each class a name that says what it does and point the three construction sites at the new names. I will widen the two constants to package-private so the helpers can reference them; a shared constants holder would be the other way, but widening is less churn. Audio214631 needs the same treatment, and its DIALOG_GET_TRACK_INFO also becomes package-private.

The values 2 and 3 stay exactly as they are, as does the order of calls in each run method. For example, prepareTrackInfo runs before the fields are set in one helper and after the views are updated in the other. That order must not be touched. Anything else that references the old $-named classes still needs a look. A check should confirm that the dialog ids passed to showDialog and removeDialog are unchanged.